The progress bar field in the treatment course fragment is spelled pbTreatMentProgress, with an odd capital M, and several nearby names are unclear or misspelled. I want these names cleaned up so the fragment reads consistently and is easier to maintain, without changing behaviour.

The fragment declares its ProgressBar as pbTreatMentProgress, injected from R.id.pb_treatment_progress. The view injector class for the fragment assigns it by that exact name when injecting and sets it to null on reset, and it uses the name again in the "field 'pbTreatMentProgress'" message passed to findRequiredView. Renaming it to pbTreatmentProgress fixes the camel case and makes it match the resource id. While I am in the fragment I also rename width2 to itemWidth, drawble to drawable, and the onItemClick parameters to parent, view and id. I drop a stray getScaleWidth call whose result is thrown away.

The injector reaches the field directly, so it must change together with the fragment. Otherwise it will not compile. Its description string should change too, so that any missing-view error names the real field. Every other use of the old field name probably needs a check as well. A build plus a quick run of the screen is enough to show that injection and unbinding still work.